The print/report button on the debt record screen no longer builds. It still reads fields that the debt record and detail types no longer have (name, startTime, status, description on the record; date, time, description on each detail line). The detail screen has already moved to the current field names. The printed report should use the same fields as the on-screen view, so its header table and its item rows show the same values the user sees. Until then, the print path blocks the build and cannot produce a report.

The click listener builds an HTML report from the first `DebtRecord` in `melvoMexList` and from the `DebtDetail` rows returned by `melvoMexDao.findWorkDetails(melvoMexId, 0)`. For the header it uses the record's `name` as the title and in the first row. It formats `startTime` with `formatter.formatDateTime` in the second row, looks up `status` in the `array_is_takip_durumlari` string array for the third, and shows `description` in the last. Each detail row formats `date` with `formatter.formatDate`, then adds `time` and `description`. None of these member names match the fields that `MelvoMexDetailFragment` now reads, so this file probably no longer compiles against the current types.

The screen is the reference. `MelvoMexDetailFragment` sets its name view from `debtor`, its description view from `creditor`, its status text from `durumlar[termMonths]`, and its time view from `formatDateTime(reference, ...)`. The report should follow that exact mapping, so a printout never disagrees with the screen it came from. The report header uses the same labels as the screen: `txtislemAdi`, `txtBaslamaZamani`, `txtDurum` and `txtAciklama`. Reusing the screen's field choices keeps each label next to the same value. For the detail rows I use `creditor` for the date cell, `reference` for the time cell and `debtor` for the description cell. I still need to check these against the `DebtDetail` type and the detail-list adapter, so the columns line up with what the list shows.

I could add display getters on the model or a shared formatter, but the listener already builds its HTML inline with `UiHelper.appendThreeStrings`. The smallest fix that restores the build is to rename the field reads and leave the markup, labels and ordering alone. The surrounding table structure, the early return when the list is empty, and the check on the detail count stay as they are.

Edge cases carry over from the screen. `termMonths` is now the index into `durumlar`, and the existing comment already says the status must be a valid index into the state array. A value outside the array's bounds would throw here just as it would on screen. `formatDateTime` and `formatDate` now receive `reference` and `creditor`, so those values need to be strings those formatters accept with `AppConstants.dateFormat`. I should check what they hold before trusting the formatted output. A null `debtor` or `creditor` goes straight into the HTML, as the old fields did.

A test should build a `DebtRecord` with distinct `debtor`, `creditor`, `reference` and `termMonths`, plus one or two `DebtDetail` rows. It should run the report builder and check that each value appears under its label or column: the status text at index `termMonths`, and the formatted `reference` under the start-time label. Ideally it compares against what `MelvoMexDetailFragment` shows for the same record. Since other files are being renamed in step, I also need to search the project for any remaining reads of the old names.